The service property list screen builds the argument bundles for its two follow-up screens, the per-person tax screen and the property tax screen, through an unclear helper called `xh0.e`. Readers cannot tell what that call does without chasing it down. The bundles should be built with the standard AndroidX bundle builder instead, so the navigation code reads plainly and depends on a stable library API. The keys passed must not change.

In `FragmentServicePropertyList`, each navigation path creates the target fragment, `FragmentServicePropertyTaxByPerson` or `FragmentServicePropertyTax`. It then sets its arguments from an array of `Pair`s passed to `xh0.e`. The per-person path also carries `PROPERTY` for the tapped item, next to `PROPERTY_TYPE`, `SERVICE_TYPE`, `DOCUMENT_TYPE` and the rest. Judging by the call site, `xh0.e` probably turns pairs into a `Bundle`, but its name says nothing. `androidx.core.os.BundleKt.bundleOf` takes the same vararg of pairs, so I can swap the import and both calls without touching the pair arrays. That is better than writing `Bundle` puts by hand, which would mean picking a typed setter for each value and could change how a value is stored.

Other call sites of `xh0` may exist elsewhere and probably get the same treatment. I still need to check that androidx core-ktx is on the classpath. I also need to confirm `bundleOf` accepts every value type here, including the property object and any nulls. A test should open each target fragment from the list and check that every key, with its original name and value, arrives in the arguments unchanged.